The comments in SupplyFragment refer to event types by raw numbers (99, 100, 200), while the code itself switches on named MessageEvent constants. A reader has to look up which number matches which constant, and the comments will go stale if the values ever change. The comments should name the same constants the code uses.

In SupplyFragment, onViewCreated calls initData. Its comment says later loads come from onHiddenChanged and from the "99/100" events. The exchange-success path posts a MessageEvent with TYPE set to MessageEvent.CONSUMEGEM, but its comment calls it "type 200". The comment on onMessageEvent says "events 99 and 100" reload the list, while the switch uses MessageEvent.LOGOUT and, probably, MessageEvent.LOGIN. The numbers are probably those constants' values, but the mapping should be checked in MessageEvent rather than trusted. Either way, the comments talk about values and the code talks about names, so readers are sent to another class for no reason.

I'll reword the three comments to use LOGOUT, LOGIN and CONSUMEGEM, and keep what they say about behaviour: initData is the first load, only LOGOUT and LOGIN trigger a reload, and CONSUMEGEM is meant for other subscribers. I won't copy the constant values into the comments as a cross-reference, because that brings back the same staleness. HomeFragment has the same kind of numeric comments (ADDCOUPON, PAYCOMPLETE, LOGIN/LOGOUT), so I'll update those too. Nothing executable changes, so there is nothing new for a test to pin down.